The app-side Wi-Fi configuration callback receives the port name, SSID and security type, but not the key. The Android side therefore cannot actually join a protected network that the manager asks for. The key given in add_vsta should reach the UI unchanged.

Two related problems should be fixed and pinned by tests at the same time. The 2.4 GHz 802.11ax mode on port type 10 is pushed to 80 MHz when it should stay at 40 MHz. Copying an interface report loses its report flags.

Today `AndroidUI.configureWifi` takes only dev, ssid and security. `Card` builds the crypt string and calls it without the key it already has in hand. In `AppSideTest`, the stub UI records those three values, and the add_vsta test checks for "lo my net psk2". I plan to widen the interface method to carry the key as a fourth argument and have `Card` pass `key` through. This is preferable to folding the key into the security string, because that would force the UI to parse it back out. The interface change forces the stub's signature to change as well. The stub appends the key to what it records, so the assertion pins that the key reaches the UI, giving "lo my net psk2 key". The failing nosuch-device case should stay as it is.

In `WifiInterfaceConfig`, the port_type 10 firmware workaround forces 20/40 MHz to 80 for a list of modes that includes `WIFI_MODE_BGNAX`. That mode is 2.4 GHz, so 80 MHz makes no sense there. I will drop it from that list and leave AX, ANAX, ABGNAX and the AC modes alone. A test should assert that `modeSupportsBw` accepts 40 and rejects 80 for BGNAX on port type 10. I still need to check how `modeSupportsBw` relates to that adjustment block so that the assertions match its actual logic.

`InterfaceReport.becomeCopyOf` copies the bus-width and speed fields but skips `ifreport_flags`, so a copy silently loses them. I will add that field. The test builds a report with the flags set to 0x2, copies it, and checks the value. It needs `ResourceLink.get()` first, probably so that `LANforgeMgr.findCard()` has a card to return.